The generated binding implementations no longer match their base binding classes. The base constructors now supply the number of observed local fields themselves, and the bound variables are stored under plain names such as provider rather than m-prefixed ones. ActivityProfileUseAndCareBindingImpl has to compile against the updated base class and keep its behaviour unchanged.

ActivityProfileUseAndCareBindingImpl passes 1 as the observed local field count to its super constructor. Its comment says that one field is the header binding, local field id 0. setProvider writes the value into mProvider, and executeBindings reads mProvider into a local named provider. The base binding classes are changing: the field count now lives in the base constructor, and the variable field becomes provider. Sibling implementations with counts of 0, 1, 2 and 5 are being updated the same way, so this class needs the same adjustment or it will not compile. I could keep a count parameter for this class alone, but the base no longer takes one, and having each class declare the count itself invites mismatches with onFieldChange.

I drop the 1 from the super call, point setProvider at this.provider, and read this.provider in executeBindings. The local variable has the same name as the field, so this. is needed to avoid a self-assignment. The dirty-flag bits stay as they are: 0x2 for a provider change and 0x4 for the font setup. The existing comment, which describes the 1 as the count, is now misleading and probably needs the same rewording the siblings got. A test should check that the base reserves exactly one local field. It should also check that setting a provider marks 0x2 and passes the provider on to the header.